The queen egg test checks the egg's height only once, at tick 599. That passes whether the egg hops or just lies still, and it can fail if the check lands mid-hop. The test should prove the egg really hops and stays on the floor, and that the queen ends up on the ground.

Right now the test ticks the world 599 times in one go, then asserts that the egg's `field_70163_u` is within 0.5 of 63 under the message "it hops on the floor". A single sample cannot show hopping. An egg that never leaves the ground passes, and a sample taken near the top of a hop fails. The queen check has the same weakness. It reads the queen's height on the same tick she hatches, so a queen spawned from an egg in mid-air could read high.

I'll tick one step at a time and keep the highest and lowest y seen, both starting at 63. A top above 64 proves a real hop of more than a block. A bottom within 0.01 of 63 means the egg never sinks below the floor. The count checks stay as they are: no queen after 599 ticks, and one more tick hatches her and removes the egg. After that I'll let 20 ticks pass so the queen can come down before asserting she is within 0.5 of 63.